Leaving the shake screen while a shake is in progress leaves the phone vibrating, and the screen's teardown can hold up the main thread, sleeping in a loop until the offline loader's handler exists. Leaving the screen should stop the vibration at once. Network replies should go back to the offline loader instead of to a screen that is gone, without stalling. The shake tests are also timing-sensitive. A shake that should count may fall below the detector's threshold when a sleep runs long. They should pass reliably and cover leaving mid-shake.

Right now `ShakeActivity.onDestroy` unregisters `shakeHelper`. It then loops: it asks `OfflineDataLoader.getWorkerHandler()`. If the handler is non-null it installs it with `NetDataLoader.setUiHandler`. Otherwise it sleeps 100 ms. It repeats while `NetDataLoader.getUiHandler()` is null. It never touches the vibrator. So a shake that has started the vibration pattern keeps buzzing after the user leaves. The loop also sleeps on the main thread whenever the worker handler is not ready yet.

I'll replace the loop with two plain steps: `vibrator.cancel()`, then `NetDataLoader.setUiHandler(OfflineDataLoader.getWorkerHandler())`. Handing the handler back directly is simpler and never blocks. The cost is that if the worker handler were still null, the UI handler would become null too. I still need to check how `NetDataLoader` treats a null UI handler and when the offline loader creates its worker handler. I am probably fine if it exists before any activity can be destroyed.

In `ShakeActivityTest`, `move` sleeps 100 ms before sending a reading, but the detector reads the real clock. A change of 60 gave 6000 only when the gap was exactly 100 ms. A slow run can stretch it and push the speed under the threshold. I'll raise the shaking move to 600. Per the reasoning I'll put in the comment, a change of 600 still reaches at least 4000 unless the machine stalls for 1.5 s, while the move of 20 stays at 2500 at most. Both tests that shake use the new value.

The new test shakes and checks that the vibrator is running. It then destroys the controller itself and sets `controller` to null. It asserts that the vibrator has stopped and that `NetDataLoader.getUiHandler()` is the same object as `OfflineDataLoader.getWorkerHandler()`. That pins both halves of the teardown. Since the test destroys the activity itself, `tearDown` must skip the controller when it is null. Otherwise it would try to pause an already destroyed activity.